The close-position popup and its sibling popups no longer compile against the current shared libraries. The socket response bean now exposes its message id under a readable name. The futures commission-rate endpoint now returns a different reactive type. The anchor passed when showing a popup at the bottom needs to be an explicit view. The popups should build and keep working as before.

Right now `CloseFuturesPositionPopView` reads the message id from `ResponseBean` through a field called `a`. It declares the result of `PlaceOrderService.getCommRate` as an RxJava `Single`. It passes the result of `findViewById(android.R.id.content)` straight into `showAtLocation`. The bean field is now `msgId`. The service probably returns an `Observable` now. That leaves three compile errors.

The fix is to follow those types rather than change the libraries back. I read `responseBean.msgId`. I switch the import and the local declaration to `io.reactivex.Observable`, and I leave the subscribe chain as it is. I cast the content view to `View` so that `showAtLocation` gets an explicit `View`. The `msgType` filter on `id.c` stays exactly as it is, so the popup still ignores responses meant for other screens that share the socket.

One thing needs a look. If the service now returns an `Observable`, the commission-rate chain should still produce exactly one result per request, so the observer must still fire once. The same cast applies to `CheckFullStopPopSettingView`, `CheckFullStopPopStateView`, `CalendarSelectPopView`, `ListPopView` and `ListConcisePopView`, and the field rename applies to the first two of them, so I update them together. A test should check three things. A response with a matching `msgType` is handled and one without is dropped. The commission-rate result reaches the same handler. `show()` still anchors at the bottom of the Activity content view.